The settings screen has no working rows for the immersive player's volume slider switch or its capsule switch. Opening those items throws an "is not built yet" error. Both switches should show and persist like the other toggles, so users can turn the player volume slider and the player capsule on or off.

In SettingsItemFactory, variants 17 and 23 are commented out and fall through to the group that throws IllegalStateException("SettingsItemFactory variant … is not built yet"). The comments say the rows wait on knowing their stores, PlayerVolumePrefs and CapsulePrefs. Those rows post to ContextDispatcher kinds 10 and 5, which write ImmersivePlayerVolumePref and ImmersivePlayerCapsulePref to settings_prefs under immersive_player_volume and immersive_player_capsule. Those dispatcher cases are coming back along with this work, and TrackContextMenu's capsule check now reads through a SettingsStore. So I can turn both rows back on: uncomment cases 17 and 23, and drop 17 and 23 from the throwing group. Leaving them in that group would give a duplicate case label.

I'm not writing a separate fallback. The commented bodies already match how the other switch rows are built. Other variants, 8, 12, 15, 21 and 22, still throw. I should still check that PlayerVolumePrefs and CapsulePrefs resolve. A test should render variants 17 and 23 without throwing, toggle each one, and check that the matching settings_prefs key and state value change.